The bed-side checks in the player sleep procedure are hard to read. Each lookup of a neighbouring bed block writes its vertical offset as a literal wrapped in a redundant double cast and extra parentheses, and the same expression is repeated in both the condition and the value branch. Related procedures elsewhere in the project are getting the same cleanup of redundant casts. What is wanted is for these checks to read plainly while behaving exactly as before. The same blocks must be inspected, and the same "foot" part comparison must decide which side of the bed the player is placed on.

The procedure chooses which side of the bed to use. It reads the block state one block away along x (+1, then −1) and then along z (−1), at the entity's y minus 0.3. It checks whether the block has a "part" EnumProperty, takes its value as a string (or an empty string if there is no such property), and compares that to "foot". The comment says the player spawns opposite the foot part. Every one of those y offsets is currently written as `((double) 0.3)`. A literal 0.3 is already a double in Java, so the cast and its parentheses do nothing except widen already long lines.

This is cleanup only. Removing the cast gives the same constant and the same arithmetic against `entity.m_20186_()`, so `BlockPos.m_274561_` gets identical coordinates. The branch order, the "foot" comparison, the `_getip` pattern variable and the empty-string fallback all stay as they are. I am deliberately not pulling the repeated `world.m_8055_(...)` lookup into a local or merging the three nearly identical branches. That would be a bigger restructuring. It would also mean reasoning about reading the block state once instead of twice, and that belongs in a separate change.

There are no edge cases that affect behaviour. Negative coordinates, and whatever the block-position factory does with the fractional y, are unaffected because the value passed in does not change. The same style of cleanup, dropping redundant casts, also needs to go into the related procedures: the entity tick procedure, which has `(Entity)` casts and `SimpleParticleType` casts, and the stalker abduct tick procedure. That keeps the codebase consistent. Other procedures in the project probably carry the same `((double) n)` pattern and are worth a look.

A test should pin down that the side-selection outcome does not change. Put a bed with its foot at +x, then at −x, then at −z, relative to the player, and check that the resulting spawn side matches what the procedure picked before. Also cover a case with no bed neighbour, to confirm the fallback path still runs.